On the station detail screen, every fuel label reads as diesel, even at natural-gas stations (stationType 2). Picking a price shows "<model>柴油" where it should show "<model>天然气", and the tab matching the current label is then worked out wrongly for gas stations. Picking a new price also leaves the previously chosen gun selected, and an open popup can outlive the screen when it closes. Gas stations need the right fuel name and tab selection. A price change should clear the stale gun choice, and leaving the screen should close any popup.

Right now showPrice always formats tvRefuel as "%s柴油". addTab recovers the model name by cutting the last two characters off that label, then compares the result with each tab title to decide which tab to check. For a stationType 2 station the label should end in 天然气, which is three characters. If I only change the suffix in showPrice, the trim in addTab would keep one stray character, no tab title would match, and no tab would be checked. So both places have to change together, and the trim length must follow the same stationType test: three for 天然气, two for 柴油. I'm keeping the current string-based approach. Storing the raw model name would be cleaner, but for now I just keep both sides consistent and update the addTab doc comment to describe both suffixes.

In showPrice I also reset selectedGunNo to null, because the old gun number belongs to the previous price. showPrice already hides gunLayout, so a kept gun choice would be stale and the user could no longer see it. One edge case: when modelName is empty the label keeps its old text, and addTab still trims whatever is there. That behaviour doesn't change.

Separately, I'm adding onDestroy to dismiss popupWindow if it exists, so it doesn't stay attached to a finished activity. A test should check, for stationType 2 and for other types, that the label reads "0#天然气" or "0#柴油" and that the "0#" tab ends up checked. It should also confirm the gun selection is cleared after a new price is chosen.